The user/login screen is opened as UserID from many places: the main RMS menu, the cash-invoice, table, exchange and other screens, and MyMenu1. All of them should open the app's own MyUserID screen, with the same mode and position arguments, so every menu behaves the same way.

Right now MyRMSMain builds a UserID in three places. Case 1 does it only when Util.User_code equals Util.MainUserCode, with mode 2 and 16. Case 11 uses mode 1 and 16. Case 29 uses mode 0 and 17. The other screens (MyCashInvNew, MyRestTable, MyXchange, MyXchange2, MyMenu1) between them build the same three modes, though only MyMenu1 builds all three. The work is to make every one of these callers build MyUserID instead of UserID. I would change nothing else: not the arguments, not the guards such as the MainUserCode check or Locked, and not the newTrans() call before a user switch.

One screen sets UID.MSC=this after creating the instance, so MyUserID needs to expose an MSC field of a compatible type. I still need to check that MyUserID's constructor accepts both a Screen-derived MM and a MyMenu1 this. I should also search for any UserID uses I have missed. A test should open each mode (0/17, 1/16, 2/16) from the main menu and confirm that MyUserID appears, with the main-user check on mode 2 still enforced.